The download-tour-file test builds DownloadTourFileIntentService by hand, with a new Intent carrying a bundle that the test assembles itself. It then waits on an inline Callable. This means the test does not run the intent the app's own startService call produced, so a bug in how that intent is built would go unnoticed. The test should run the service with the intent the app actually started. Starting the service and waiting for its completion broadcast should also be a single reusable test step.

Right now MYTTestTours.waitFor takes a Callable<Boolean> and idles the main looper until it returns true. It fails with "timed out" after 20 seconds. The test calls MYTServerRequestUtil.DownloadTourFileIntentService.startService, and that queues an intent on the shadow application. The queued intent is then ignored, because the test builds its own Intent from MYTDownloadTourFileJob.buildBundle(HARBOUR_WALK) and passes that to Robolectric.buildService. The test is therefore not checking the extras the real start path writes.

I'll replace waitFor with a helper that takes the service class, the broadcast list and the action name. It pulls intents with getNextStartedService until one's component class name matches the service. It builds and starts the service from that intent, then polls until the action appears in the broadcasts. Any unrelated started services get skipped. If the matching intent is never queued, getNextStartedService probably returns null and the loop throws a NullPointerException rather than giving a clean assertion, which is acceptable for a test. The test's Intent, Robolectric, Callable and RandomAccessFile imports become unused and go. The test should still assert the exact sequence of broadcasts, downloading then downloaded.